The plan screen in SubscriptionFragment2 shows its price text from a product type and a live-data map on the shared billing source that no longer fit the Play Billing library data. Plan prices should come from the library's real product details, so the screen keeps its correct prices.

Right now SubscriptionFragment2 imports ProductDetails from app.util3. In the plan binding, after it stores skuId in the "subscription_sp" preferences, it observes ShopUtils.billingDataSource.skuDetailsLiveDataMap[skuId] and passes each value to bindPlanText. The billing source is being rebuilt on the Play Billing client. It now keeps a map, productDetailsLiveMap, keyed by sku and holding live data for com.android.billingclient.api.ProductDetails. So the old import and the old map name no longer line up with what the source gives out. The other paywall screens are moving to the same map and the same import, and I want this fragment to match them.

The fix is small. I swap the import for the library's ProductDetails and read from productDetailsLiveMap instead. The null-safe lookup stays, so a sku with no entry still leaves the placeholder text, as the comment says. bindPlanText probably needs a look to see which price fields it reads from the new type. A test should check that a known sku's details fill the plan text and that an unknown sku leaves the placeholder.